When another app asks the bound endpoint for a feature's restriction state, the answer is always "this app is not supported". Nothing can configure which app types are supported, which carriers are blocked, or which device models qualify, so the later checks never run. The supported app types and blocked carriers should follow the existing flags for them, and the primary and secondary model lists should become configurable too. Changes should take effect on the next request without a restart, so the restriction can be rolled out and tuned per app, carrier and model.

Today the FeatureRestrictor gets a DeviceModels built from two empty sets plus android.os.Build.MODEL, and two IdSet instances built from null: one for supported app types, one for blocked carriers. The wiring comment says the model lists and id sets have no flag source. So the first check, whether the app itself is a supported app type, always fails. The existing feature-restriction test pins down exactly that: it expects RESTRICTION_STARGATE_APP_NOT_SUPPORTED for a request with subId 1 and featureTypeCode 2.

The app-type and carrier lists already exist as flags, 45717075 and 45733950, in the restrictor's order. The model lists have no flag yet, so they need their own keys under the stargate.feature_restriction_ prefix, beside the override booleans. I could read each list once when ServiceRegistry is built and pass fixed sets. That is the simplest fit for the current constructors. But flag values can change while the process runs, and a snapshot would need a restart. Instead I give IdSet a factory that takes a supplier, and let DeviceModels take suppliers for both lists, so each lookup reads flags.getList on demand. The boolean overrides still read once at construction, and this change leaves them that way.

Edge cases: an absent flag should behave like an empty list, as today, so an unconfigured device still answers "app not supported" instead of failing. The values are integers for the id sets and strings for the models, and the suppliers must pass them through without a type mismatch. I still need to check how getList reports a missing key, whether null or empty, and make IdSet.of handle it.

The test should walk the restrictor through its order on one bound channel, changing the registry's flag values between calls. With nothing configured, it answers stargate-app-not-supported. With 45717075 holding only 2, it answers client-app-not-supported, probably because 2 covers this app but not the client's type 1. With 1 and 2, it answers model-not-supported. After the device model is added to the secondary models, it answers device-not-registered, since no registration is stored. The test gets the live ServiceRegistry through BaseApplication.generatedComponent() and writes into flags.values directly. The progression only passes if the values are read per request, so it also pins down the lazy reading. Two small helpers keep each step to one line: one makes the call, one builds the expected response bytes.

The class comment should also mention the feature restriction, since the test class now covers it alongside registration status.